The soft-maintenance screen still runs as a standalone bottom sheet whose dependencies are wired separately from the other system screens. It should be injected the same way as the hard-maintenance and review dialogs, so it builds and gets its view model like the rest.

Right now SoftMaintenanceDialogHiltBase.inject() casts generatedComponent() to SoftMaintenanceDialogInjector and passes itself to injectDialog as a SoftMaintenanceDialog. SoftMaintenanceFragment, though, extends BaseBottomSheetFragment, forces its sheet to STATE_EXPANDED in onViewCreated, and closes through findNavController().close(). I want the fragment itself to extend SoftMaintenanceDialogHiltBase. For that, the base's cast target and the injector's parameter type both have to become SoftMaintenanceFragment, and the doc comment has to name the fragment. I could keep a separate SoftMaintenanceDialog type, but that leaves two classes for one screen. If generatedComponent() returns anything other than a SoftMaintenanceDialogInjector, the cast throws ClassCastException.

Other places need to change too. SystemInjectors must extend SoftMaintenanceDialogInjector. SystemInjection needs an injectDialog override, which is empty because nothing in the fragment appears to need field injection. systemViewModels needs an entry that builds SoftMaintenanceViewModel from app.mainGraph.maintenanceRepository and the handle. In the fragment, close() becomes popBackStack(), the forced expansion goes away, and the layout comes from LayoutIds. A test should confirm that opening the screen resolves the view model and that the close event pops the back stack.